Clean up the startup and Remote Config callback code. Several paths copy GptApp.launchIntent into a local Intent variable and never use it. This dead code and the android.content.Intent imports that exist only to serve it make the startup flow harder to read.

In GptAppStartupRunnable.run, both the default branch (the consent and ads startup path) and case 0 (the Firebase timeout path) copy GptApp.launchIntent into a local variable, launchIntent or launchIntent2. Nothing in those branches reads it afterward. RemoteConfigFetchListener does the same right after it casts the fetch result to Boolean. Reading a static field this way has no side effect, so dropping the locals changes nothing. Once they are gone, android.content.Intent is no longer referenced in either file, and the import goes too.

I am leaving GptApp.launchIntent in place because other code probably still uses it, and that needs a check before anyone considers removing the field. The consent-status logic, the timeout log message and the listener wiring stay exactly as they are. A test can assert that the timeout path still logs "Firebase Timeout" and that a successful fetch still logs the fetched flag and sends the FirebaseFetchSuccess event.